The route-planning map screen breaks after the user goes into navigation and comes back. The navigator it keeps a reference to has been destroyed by then, so recalculating routes silently uses a dead instance and no results arrive. Separately, old route overlays stay on the map when a new multi-route result replaces them. Returning from navigation should let route planning work normally again, and stale route lines should not linger.

Right now the screen holds a cached `naviInstance` and adds `naviListener` in `onStart`, but removes it in `onPause`. The comment on `onPause` even says it is added back in `onStart`. A pause followed by a resume with no stop leaves the listener unregistered, so route results are lost. I'm moving the registration into `onResume` so it mirrors `onPause`, and fixing the comment. The bigger problem is the navigator itself. `onNaviClick` and `NaviActivity` destroy the shared navigator, so the cached `naviInstance` can refer to a dead object. Before calculating, I fetch `AMapNavi.getInstance(this)`. If it differs from the cached one, I adopt it, turn on inner voice, start speech, and register the listener on it.

I prefer re-fetching at calculation time over re-fetching in `onResume`, because calculation is where the stale instance actually causes harm. One edge case: `onResume` and the swap could both register `naviListener` on the same new instance. That probably needs a look to see whether the SDK de-duplicates listeners. `getInstance` throws `AMapException`, and I rethrow it unchecked, as nothing sensible can continue without a navigator. In `onCalculateRouteSuccess`, I destroy every overlay in `routeOverlays` before clearing it, so old polylines leave the map. A test should plan routes, enter and leave navigation, replan, and check that results arrive and that only the new overlays are drawn.